The use cases for changing house, getting houses, checking for a smart meter, and checking whether the Redy box is online are still wired to RxHousesApiClient. The house and equipment calls now go through RxUIAPIEquipmentClient, in the same reports package. As long as the dependency graph hands these use cases the old client, the app stays tied to an API path we are moving off, and the graph will not line up with the module's provider methods once those take the new client. These four use cases should receive RxUIAPIEquipmentClient from injection. Their behaviour and their null-return guarantees should stay as they are.

SessionUseCaseFactory holds a ServiceModule and providers for SchedulerProvider, UserSession and RxHousesApiClient. Its static provideUseCase passes the resolved values to ServiceModule.provideUseCaseChangeHouse and wraps the result in Preconditions.checkNotNull, so a null from the module becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". WritingUseCaseFactory, ReadingUseCaseFactory and NetworkRequestFactory follow the same pattern for UseCaseGetHouses, UseCaseClientHasSmartMeter and UseCaseIsRedyBoxOnline.

The client these use cases need is changing from RxHousesApiClient to RxUIAPIEquipmentClient. Each factory names the client type in five places: the import, the provider field, the constructor and create signatures, and the provideUseCase parameter. All five have to switch together. If only some of them change, the factory stops compiling, or it no longer matches the module method it calls. The calls into ServiceModule keep their argument order, and the checkNotNull wrapping stays as it is, so the only thing that changes is which client type flows through.

I'm keeping the field and parameter names rxHousesApiClientProvider and rxHousesApiClient. The name no longer matches the type, but renaming would also touch the constructor bodies and the get() paths, which I don't need to change. The narrower change is easier to check against the other factories, and a rename can follow on its own.

Other code must move with this. ServiceModule's four provider methods probably need to accept RxUIAPIEquipmentClient. Something in the graph has to bind RxUIAPIEquipmentClient. The use cases themselves probably need to take the new client in their constructors. Whatever component creates these factories must pass a Provider of the new type. I still need to check the component and any hand-written callers of create. A test should build each factory with a stub RxUIAPIEquipmentClient provider and confirm that get() returns a use case built from that stub. It should also confirm that a null from the module still raises the NullPointerException with the same message.